In the lighting settings screen, toast and loading popups sit too close to the bottom edge or centre on devices with a fractional density factor. The 46-unit offset is being scaled by a truncated factor instead of the real one. The screen can also crash when the lighting has no stored timer row, or when its stored data is absent while the selected group is being looked up. The popups should be placed by the true density. Missing timer or lighting data should simply leave the related fields unfilled, not crash.

Both popup helpers pass `(int) Values.DPI_TO_PX * 46` as the y offset. The cast binds to `DPI_TO_PX` before the multiply, so a factor like 1.5 becomes 1 and the offset is 46 px instead of 69. Other activities and the group-setting dialog have the same expression. The fix is to put the product in parentheses, `(int)(Values.DPI_TO_PX * 46)`, so the truncation happens once, on the final pixel value. I'm not adding rounding. Truncating the product is close enough, and it matches what the sibling screens will do.

The timer loader checks `c != null` and then calls `c.moveToNext()` without looking at the result. An empty cursor from `sha.getTimer(lighting_id)` therefore leads to `c.getLong(0)` on an invalid position and throws. I'll fold the move into the condition, `c != null && c.moveToNext()`, so an empty result just skips filling `tDto`. Only the first row is still read. The cursor close and `sha` close further down still need a check that they run either way. In `getSelectedGroup`, `mDto.LightingGroup` is read, but `mDto` is only built later in `modifyXmlResources`. When the lighting id has no stored entry, `mDto` is null at that point, so I'll return early in that case, the same way as when `groupItems` is empty.

Tests should check three things. A toast on a 1.5 or 2.75 density gets offsets of 69 and 126 px. A lighting with no timer row opens without an exception and with default timer fields. A lighting with no stored DTO leaves the group selection untouched.